Collections can only take rows from a statement that returns a plain result set. Some metrics, though, come from stored functions or procedures that hand back their rows through a cursor out parameter (the "SQL_CURSOR" out type). Today those rows cannot be collected at all. They should be read the same way a normal query's rows are: the column labels fill an empty column description, and every value arrives as a string row in the collection result, with the same fetch timing. In binds given by position have to work, because these calls usually take arguments.

Right now ExecuteStatement runs the statement, collects any warnings, and, if it has rows, takes stmt.getResultSet() and walks it inline. That inline loop sets FETCH_START, reads the metadata, and fills columnDesc with STRING labels only when the caller passed an empty list. It then builds a CollectionRow per row, from the factory if there is one, with each column as a CollectionStringValue, and finally sets FETCH_END. All of this is tied to a statement's own result set. A cursor returned as an out parameter never appears there, so there is no way to reach those rows.

I don't want to copy that loop into a second method, so I will pull it out into a private fetchRows that accepts any ResultSet. ExecuteStatement then calls fetchRows with stmt.getResultSet() when hasRows is true, and its behaviour stays the same. I will add a public static ExecuteRefCursor beside it. It prepares a CallableStatement, binds each inbind with setString at its pos, registers the cursor position as Types.OTHER, executes, reads the ResultSet with getObject(cursorPos), and passes it to fetchRows. It sets EXECUTE_START and EXECUTE_END around the call, as the statement path probably does. Both the statement and the cursor result set go in try-with-resources, so they are closed even when fetching fails. I will keep the outType parameter in the signature for the "SQL_CURSOR" caller, but it does not drive any logic yet.

The main edge case is transactions. With autocommit on, the driver may end the transaction as soon as execute finishes, and the cursor dies with it before it can be fetched. So I will save getAutoCommit(), turn it off, and in a finally block commit and restore the original setting. This also runs when execute or the fetch throws. It means any open work on the connection gets committed, which is acceptable for a collection connection but should be kept in mind. Null inbinds must be allowed, null timing is skipped as it is elsewhere, and a null columnDesc means no labels are collected.

The method takes an OracleConnection. Whether OracleConnection's setAutoCommit, commit, and prepareCall actually reach the underlying driver still needs to be checked. The code that dispatches collection items probably needs to route the "SQL_CURSOR" out type to this new method, and I should look at that separately.

A test should run against a real database with a temporary function that opens a refcursor over a generated series of n rows. It should call ExecuteRefCursor with the cursor at position 1 and the argument bound at position 2 with the value "3", and check that the result holds exactly three rows. That covers the in bind reaching the function, the cursor surviving until it is fetched, and every row arriving.